The geofence service no longer fits the rest of the SDK. It still calls the old state discovery methods, reads the feature toggle through an outdated accessor and uses a permission helper that doesn't exist. On Android 12 and newer, creating its broadcast PendingIntent fails because no mutability flag is given, so geofences never get registered. It should build against the current APIs and register geofences on recent Android versions, with the geofence transition data still delivered to the receiver. Other SDK code should also be able to hand it a list of nearby geofences directly.

Today `GeofenceService` builds its broadcast `PendingIntent` for `GeofenceBroadcastReceiver` with only `FLAG_UPDATE_CURRENT`. It asks `stateDiscoveryService` for `getCurrentState()` and `getStateId()` before sending a transition request. It reads the monitoring toggle via `features.store`, and it checks the fine location permission through `ContextCompatibility`. `updateGeofences` is private and takes a `MutableList<GeofenceEntry>?`. Several of these names no longer match what the surrounding code provides. The campaign service is moving to `currentState()` and `currentTag()` on the same state discovery service, so this class has to follow or it won't compile.

The runtime problem is the PendingIntent. Apps targeting Android 12 must declare mutability, and a geofencing intent has to be mutable because Play services fills in the transition extras that `GeofencingEvent` later reads in the receiver. An immutable intent would be accepted, but the receiver would then get events without data. So I'm adding `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`. The notification renderer goes the other way and marks its activity intents `FLAG_IMMUTABLE`, since nothing needs to fill them in. Both choices follow the same rule.

For the permission check I'm switching to `ContextCompat.checkSelfPermission` from androidx. It is the standard helper and already handles older API levels. The toggle key `"Toggles:monitor_geofences"` and its `false` default stay the same; only the accessor becomes `features.prefs`. I'm making `updateGeofences` non-private and widening its parameter to a read-only `List<GeofenceEntry>?`, so callers elsewhere can pass whatever list they hold without copying it. The body only reads the list, but I'll confirm nothing inside tries to mutate it. The null-or-false branch still unregisters everything and clears the tracked map.

I'm also adding small named listener types for the geofencing client's task results. `RemoveSuccessListener` drops the removed ids from `trackedGeofences` and persists the map with `saveTrackedGeofences`, but only after the client confirms removal. If removal fails, `RemoveFailureListener` only logs, and the tracked state stays as it was rather than drifting out of sync with what is actually registered. `AddSuccessListener` and `AddFailureListener` log registration outcomes. Named classes keep the tracked-map bookkeeping in one testable place instead of in anonymous lambdas. They access `service.tag` and `service.trackedGeofences`, so I need to check those members are visible to nested classes. I also need to attach these listeners where the add and remove tasks are created, and check that no older inline handler also mutates the map. The success callback receives `Void?`, so nothing should depend on the result value.

The new `ZennenixApiClient` and `LocationService` imports are probably needed by code further down in the class. I'll check that they resolve, and drop them if they turn out unused. Other modules are being adjusted at the same time: the campaign service uses the new state discovery methods, and the receiver now uses Kotlin's own intrinsics. Anything else calling `getStateId` or `features.store` still needs a look.

A test should check that the created PendingIntent carries `FLAG_MUTABLE` and still updates an existing intent. It should check that `updateGeofences` with the toggle absent or false leaves no tracked geofences. It should check that the remove success path deletes exactly the listed ids and saves the map, and that a remove failure leaves the map unchanged. Transition requests should carry the values returned by `currentState()` and `currentTag()`.